In the play button controller, the field and constructor parameter of type AdsControl are called "preferences", which misleads readers into thinking it holds settings. The name should say what the object is, so the controller reads clearly and matches the tidier naming being applied in other UI classes.

PlayButtonController stores its AdsControl dependency in a field named preferences, and the constructor takes it under the same name. Nothing about the type suggests user settings, so anyone reading code that calls through this field would probably assume it touches stored preferences, not ad behaviour. The fix is a pure rename to adsControl for both the parameter and the field. It belongs with the same kind of tidy-up in ScreenEffectListener and LayoutHolder, where parameters like gameBoard2 and layout2 become plain names that shadow the fields and are assigned through this.

I am renaming rather than adding a comment, because the name is what readers see at every use. The constructor signature keeps its position and type, so callers that pass an AdsControl need no changes. The field is private, but every use of preferences inside the class still has to become adsControl, so I need to check the rest of the file. Behaviour does not change. A compile and the existing tests are enough, with no new test to pin down.